People using a screen reader cannot reorder their saved stores. Rows move only by a long-press drag or by keyboard. Each saved-store row should offer "flytta upp" and "flytta ner" accessibility actions that make the same one-step moves as the keyboard, and only where such a move is possible.

ReorderableItemContent is private right now. It hands its onManualMove callback to keyboardNavigable under a parameter named onManualMove, and it draws the row by calling ReorderableSavedStore(store = item, …). The row setup in the screen file is growing: ReorderableSavedStoreItem now also receives savedStores so the semantics can tell whether a row is first or last. That setup needs to build this content from outside the file, so the class becomes internal rather than being duplicated. ReorderableSavedStore is declared as an extension on StoreWithAvailability, so I call it on item. keyboardNavigable's move parameter is named onMove at the call site, and its definition probably needs a look to confirm it matches. The class still takes onManualMove, so the comment about keyboard moves stays accurate.

The edge cases sit in the new semantics. The first row (index 0) gets no "up" action, and the row at savedStores.lastIndex gets no "down" action. A list with one store therefore gets no actions. Tests should check which actions appear for each index. They should also check that invoking an action calls onManualMove(index, index ± 1) and reports success. Finally, dragging should still start only from the long-press handle on the store content.